Services that the ToolsTest tests start through Robolectric are never destroyed when a test ends. They can outlive their test and leak state, such as timers, sockets or registrations, into later tests in the same run. Every test should finish with the services it started stopped, so that tests stay independent.

Today the ToolsTest helper walks the application's started-service intents. It builds the matching service with Robolectric.buildService, creates it, runs startCommand and returns the instance, but nothing keeps the ServiceController. The @After reset only clears TordaTiaDriver's status code and night mode, so the service is never destroyed. TaximeterTest has the same gap for ServiceGpsData and ServiceServerConnection. The new OrdersTest and MainScreenTest start many services as well, so this needs one shared fix rather than per-class bookkeeping.

I'll wrap the controller in Harness.track, which records it and hands it back so the helper still returns .get(). I'll call Harness.reset() in each @After to destroy what was tracked. This keeps the call site to one line. Harness.reset probably also needs to clear its list so nothing is destroyed twice. A test should check that a service started in one test is gone before the next one runs.